The IM upload task is written against the uploader library's internal classes, which have single-letter names (k, l, n, d, e). That makes the task hard to read and liable to break whenever those internals change. The default (non-"1") upload path should use the library's public, documented upload interface for starting an upload and receiving its callbacks. Behaviour must stay the same: success still parses the bucket name and object key from the business result and reports the file URL, and failure, cancel and progress still reach the listener. The shared upload file-data type is now used here too.

Today `UploadTask` is an `AsyncTask` that takes the upload parameters and, under a lock on `result`, either returns early for a task already marked -1 or starts an upload. When `uploadType` is "1" it goes through `UcUploader`. Otherwise it calls `n.a().a(uploadParam, new UploaderCallback(...), null)`. If that call throws, it logs the error and sets `result.status` to 2. `UploaderCallback` implements `com.uploader.a.d`, takes `k` tasks, reads the response through `e.a()` and `e.b()`, and reads the error message from `l.c`. These names say nothing about what they mean, and they belong to the uploader library's internals, not its public interface.

The library has a public package, `com.uploader.export`, which covers the same things with meaningful names. `UploaderCreator.get().uploadAsync(...)` starts the upload. `ITaskListener` is the callback, `IUploaderTask` is the task handed to it, `ITaskResult` is the response with `getBizResult()` and `getFileUrl()`, and `TaskError` is the failure with an `info` field. I'll move this class over to those types. The calls map one to one, so the control flow stays as it is: the early return for -1, the "1" branch to `UcUploader`, the catch that sets status 2, and the null third argument to `uploadAsync`.

The callback bodies should keep their meaning exactly. `onSuccess` still parses the business result JSON for `ossBucketName` and `ossObjectKey`, and the file URL from the response still goes into `setOssUrl`. `onFailure` builds its exception from the error's info text. `onCancel` still reports "cancel the task". `onProgress` still forwards the int straight from the uploader thread. `onWait`, `onStart`, `onPause` and `onResume` stay empty. I'm not going to wrap the library behind my own interface. This class is the only consumer on this path, so a thin direct use of the export API keeps it readable without adding another layer.

The parameter type matters. Since I now pass the params object as the first argument to `uploadAsync`, it probably has to implement the export API's task interface instead of the internal one. That is part of why the params class is moving to `UploaderParams`. `UploadManager` builds the params in two places, and both need to construct the new type. I also need to check that both constructors, the four-argument one and the seven-argument one, still exist with the same order. `UploadFileData` now comes from `com.briretec.consult.upload`, and I need to check that its `setPath`, `setObjectKey` and `setOssUrl` behave as before. `MsgSynchronizer` is moving its local image-size data to `MediaPrepareResult`, so that name stops clashing. `UploadFileManager` still imports `com.uploader.a.*`, so it stays on the internal names for now and still needs a look later.

Edge cases stay as they were. If the business result is not valid JSON, or is missing the two keys, the existing catch and the emptiness check decide the outcome. I'm not changing those. If `uploadAsync` throws synchronously, status 2 is set under the lock just as before. Something to confirm is that `error.info` carries the same text that `l.c` did, so failure messages in the logs and in the exceptions passed to listeners stay comparable.

A test should pin down the following. A successful response whose business result holds both keys produces file data with the original path, that object key, and the response's file URL. A response that is missing a key leads to failure, not success. A `TaskError` turns into an exception carrying its `info`. Cancel reports "cancel the task". Progress values pass through unchanged. An `uploadType` of "1" never reaches `UploaderCreator`.